When an order is saved as a cart for tender and the checkout check fails, the failure comes back as a generic transition of kind 0. Callers need it reported as an error of that one command, carrying the checkout validation failure, so they can tell it apart from notifications and traceability failures.

Today TransitionToCheckout extends Transition, calls super(0) and holds a CheckoutError. That makes it one more numbered transition rather than something a command's caller can treat as a failure of that command. SaveOrderAsCartForTenderCommand carries the cart it works on, so it does not fit SimpleCommandHandler, which finds its cart itself, and its documented errors are a checkout failure, notifications to show first, or a traceability failure. So I am dropping the Transition base and the kind code. Instead the class implements SpecializedCommandHandlerError, and it carries CheckoutValidationFailure, which is what the checkout check reports, in place of CheckoutError.

From Java I implement the interface without a type argument. I still need to look at whether callers need it typed to the save-order command. Any code that matches Transition kind 0 or builds this class from a CheckoutError has to move to the new handler path. The class comment still describes "a transition of kind 0" and needs a look. Equality and hashing should still depend only on the error. A test should pin that down: two instances wrapping equal failures compare equal and hash alike. It should also check that the handler for the save-order command returns this error when checkout validation fails.